The image preload helper builds its Glide request from method names like o, H0, q0 and N0, whose meaning is unclear and which probably do not match Glide's public API. The request should use Glide's documented calls, so the code is readable, builds cleanly and keeps its current preload behaviour.

For each url the helper logs the url and starts a Glide request: with(context), then o(), H0 with the model from ImageUrlUtil.toGlideModel, then q0 with a RequestListener<File>, and finally N0. The listener logs failures and, on success, calls reportPreloadTime(urls.size(), startTime). Both callbacks return false. Because the listener is typed on File, o() has to be the download-only request. H0 is load, q0 attaches the listener, and N0 is submit, which runs the request with no view target. I'm mapping each call to its public name rather than rewriting the flow, so behaviour stays the same. For q0 I'm choosing addListener over listener. With a single listener either one works, but addListener appends instead of replacing, which is the safer reading.

I keep submit rather than into or preload. The result should be a cached file, and we never call get on the future, so nothing blocks the calling thread. The returned future is ignored, just as it is today. Other places need the same kind of cleanup. FloatWindowHelper should move to DiskCacheStrategy.ALL, listener and ContextCompat.getColor. There are probably more files beyond that.

A test should check two things. First, a preload of several urls downloads each file through Glide. Second, onResourceReady still triggers the preload-time report and onLoadFailed still logs.